Every build of the app, release builds included, starts the Stetho inspection bridge when the application is created. That bridge exposes the app's databases and preferences. It should start only in debuggable builds, and builds that are not debuggable should not start it.

Right now `App.onCreate` runs `initAppComponent()` and `component.inject(this)`, then calls `Stetho.initializeWithDefaults(this)` with no condition before `setInstance`. Shipped builds therefore also run a bridge that lets anyone with the tooling look at the databases and preferences. I want the call to depend on whether the running build is debuggable. I'll check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime. That needs an import of `android.content.pm.ApplicationInfo`. I prefer this to a compile-time build-config flag because it follows the manifest's debuggable attribute directly. It is also available on the Context with no generated class, and it doesn't change the order of the surrounding startup steps. I'll add a short comment saying why the guard is there.

In the test, the test environment's app is not debuggable. So after the activity lifecycle in `AppStartTest`, I can assert that no thread whose name starts with "StethoListener" exists. That pins down that the bridge stays off there.